Picking a video in the media selection list sometimes passes the wrong file on. When a path has "jpeg" with any character before it somewhere other than the extension, that part gets rewritten too. A recycled row can also keep the click handler from its earlier item. Selecting a video preview should always pass that video's own file.

When a video preview row is tapped, the click handler takes the preview path and calls replaceAll(".jpeg", ".3gp") to get the video path. That first argument is a regex, so the dot matches any character, and every match anywhere in the path is replaced, not only the extension. A folder or file name containing "jpeg" after some character, such as "xjpeg", ends up corrupted and doSelection gets a file that does not exist. I want to anchor the pattern to the end and escape the dot, "\\.jpeg$", so only a real trailing ".jpeg" becomes ".3gp". I keep replaceAll instead of switching to a plain replace, because replace would still rewrite every literal ".jpeg" in the path, not just the last one. A path that doesn't end in ".jpeg" now stays unchanged instead of being half-rewritten.

The second issue comes from row recycling. getView already clears mediaLayout, but holder.button keeps the tag and listener from the row's earlier position. If the new item sets neither, a tap fires the old item's selection. So I also set the button's tag and click listener to null up front. A test should cover a path such as "/a/xjpeg/1234.jpeg" and check it maps to "/a/xjpeg/1234.3gp". It should also check that a recycled row's button carries no leftover listener.